A few spots in the main activity are more verbose than they need to be. There is a single-use local for the font asset path, a boxed Long used only to store zero in preferences, and a redundant cast of a string literal to CharSequence in the page title. Tidy these up so the code reads cleanly. Behaviour must not change.

In onCreate, the font path sits in a local `ttf` that is read once, so I can pass the literal straight to Typeface.createFromAsset. In the resume block, when `default_resume` is -1, the code builds a boxed `Long temp = (long) 0` just to call editor.putLong and then assign `default_resume`. putLong takes a primitive long, so passing 0 works through int-to-long widening, and `default_resume` can take 0L directly. Nothing is boxed and unboxed along the way, and the stored value and the in-memory value both stay zero as before. getPageTitle casts " " to CharSequence, but String already implements it, so the cast does nothing.

This is a readability cleanup, not a behaviour change. I'm leaving the -1 sentinel check and the commit() call alone. Since the logic is untouched, there is nothing new for a test to pin down. A quick build and a launch with no stored "resume" value should be enough to confirm the preference is still written as zero.